In the static factory methods of HtmlWriterTable and HtmlWriterTextbox, the object being built sits in a variable called simply "local". That name says nothing about what it holds. The factories should read clearly, with the variable named for what it is, and nothing should change in behavior.

HtmlWriterTable.create makes a new HtmlWriterTable and keeps it in a final variable named local. It sets the name, then builds the variable name from "varTable" plus the sanitized loggerName and visibleName. It then sets sorted, resets counter to 0 and returns the object. HtmlWriterTextbox.create follows the same pattern with "varTextbox". The generic name local hides the fact that this is the table or textbox being assembled. It also makes the two factories look like boilerplate rather than code about specific objects.

I'll rename the variable to table in one factory and textbox in the other, and touch nothing else. A rename is enough here, and restructuring the factories isn't worth it. The regex sanitizing, the prefixes and the field assignments all stay exactly as they are. The variable is method-scoped, so there are no callers to update. No new tests are needed, though any existing check on the generated variable name should still pass without changes.